The Android chart wrappers, VisualMap among them, are still built on the in-house `com.evrilor.mapgis.android.internal.chart` model classes. Other chart wrappers in the project, such as Legend and Option, are moving to the ECharts Java model in `com.github.abel533.echarts`. VisualMap has to move the same way so its internal object matches what the rest of the chart code builds and serializes. If it lags behind, the two models get mixed and will not fit together. Its public API and behaviour must stay unchanged.

Today VisualMap extends Basic with `com.evrilor.mapgis.android.internal.chart.VisualMap` as its internal type. `createObj` creates that type, and `getInternalObject` casts `getHandle()` back to it. Orient is imported from the old internal `code` package. The colour getter casts `getInternalObject().color()` to `String[]` and turns each entry into an int, returning null when no colours are set. The companion Legend and the map-view VisualMap are switching to `com.github.abel533.echarts.VisualMap` and `com.github.abel533.echarts.code.Orient`, so this class needs the same switch. If it stays behind, the internal objects it hands back would probably not fit into the echarts Option the other wrappers now build.

The edit is mostly mechanical. I change the generic parameter, the constructor call in `createObj`, the cast and return type in `getInternalObject`, and the Orient import. ConvertUtil I import from `com.evrilor.mapgis.internal.map.view.chart.json`, the same place the map-view VisualMap uses. I still need to confirm that package is on the Android module's path.

One real API difference is the colour read. It becomes `getColor()`, matching the map-view VisualMap. I still need to check what type that returns in the echarts class. If it is an Object[] rather than `String[]`, the existing cast can throw ClassCastException at runtime, and if it is a List the cast will not compile.

Every other accessor in this file that calls the internal object, such as the orient methods, still needs checking against the echarts method names.

A test should build a VisualMap, set colours and read them back as the same ints in the same order. It should also check that an unset colour list returns null, and that orient survives a round trip.